The codebase is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(ImageButton)`. Since the generic `<T extends View> T findViewById` signature, these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In `TEMenuView.initBottomButtonLayout`, `mDoneBtn` and `mCancelBtn` are fetched through `mParentView.getRootView().findViewById(...)` and cast to `Button`. Since `findViewById` is generic, the target type of the assignment already infers `T`, so the cast adds nothing. Dropping it keeps the same unchecked cast inside the framework call. A wrong view type would still throw `ClassCastException` at the assignment, as before. The null checks on both buttons stay as they are, so a missing id still just skips the listener and the `ButtonShapeUtil` setup.

I am doing this as a sweep across many classes rather than file by file. Only assignments to typed fields or typed locals lose their casts. A call chained directly on the result, or one passed where the type cannot be inferred, would still need its cast, so I check each spot compiles. No test is needed beyond building. Ideally, lint's redundant-cast warning goes quiet afterwards.